The base adapter shared by the store screens carries a numbered name, StoreItemsAdapter2, that says nothing about its role. It is the common parent of the sticker section, category, chatbot and store item adapters, and fragments and click listeners hold it as a field type. That makes the class hierarchy hard to read and suggests a second version of something that does not exist. The adapter should get a descriptive name that marks it as the base of the store list adapters, with no change to how any list behaves.

StickerSectionAdapter extends StoreItemsAdapter2 and refers to it in four more places. In binding, it casts the inner list's adapter to it, so a recycled SectionViewHolder keeps and refills its adapter. Its abstract createItemAdapter returns the raw type. In the visible-item update loop, it casts each SectionViewHolder's adapter to it before forwarding updateVisibleItem. None of this logic is wrong. Only the name is the problem, and it shows up in every subclass, in fields on BaseStoreFragment and SearchFragment, and in several runnables and listeners.

I am renaming the class itself to StoreItemsAdapterBase, constructor included, and updating every reference. One option is to keep StoreItemsAdapter2 as a thin subclass or alias so callers need not change. Java has no type alias, though. A subclass would also make the existing casts fail for adapters that only extend the base, and it would leave two names for one concept. A plain rename is the cleaner route.

Outside this file, the subclasses StoreItemViewHolder, ChatbotStoreItemPresenter and StoreCategoryAdapter all need updating. So do StoreSectionAdapter's override of createItemAdapter, the resolveItems and updateItems parameters on StoreListFragment2, the Kotlin cast in ChatActionClickListener, and the other holders of the field. Raw uses stay raw, and the ContactGroup cast in binding stays as it is. Nothing here should change behaviour, so the main check is that the project compiles with no reference to the old name left, including in the Kotlin sources. A test should confirm two things. First, binding a recycled section holder reuses its existing inner adapter. Second, updateVisibleItem still reaches only the inner adapters of SectionViewHolder rows.